The three-slot game selection screen in battle mode does not build. Its view holder and the slot-highlighting code refer to the slot lists as rvSlot1, rvSlot2 and rvSlot3, but the binding implementation still uses the older recycler names. It also declares the observed slot lists with an unclear type name instead of ObservableList. Please bring the binding in line with the view holder so the screen compiles again. Each slot's list must keep reaching its own RecyclerView, because the highlighter scrolls those views by name, and any mix-up would show the wrong games.

Right now the binding implementation clears the tags on recyclerFirst, recyclerSecond and recyclerThird in its constructor. In executeBindings it passes each slot's list to BattleBindings.bindSelectGameList on those same fields. The base binding class now declares the three RecyclerViews as rvSlot1, rvSlot2 and rvSlot3, and SlotHighlighter calls smoothScrollToPosition on exactly those names. So the implementation refers to fields that no longer exist, and that is the build failure. The second problem is the generic type for the observed lists. It is written as android.databinding.q<BattleGameItem>, which is an unclear name. The sibling bindings for the friendly and detail screens use ObservableList for the same role, so I'll use ObservableList here too, in the onFieldChange casts, in the three handler signatures and in the local variables in executeBindings.

I could add alias fields to the base class, or rename the base class back to the recycler names. Neither makes sense. The highlighter and the base class already agree on rvSlotN, and those names say directly which slot each view holds. The old ordinal names and the field registration order were already a source of confusion. A straight rename in the implementation is the smallest change that makes everything consistent.

The part that needs care is the mapping, because the registration order does not follow slot order. Local field 0 holds slot 1 and sets dirty bit 0x1. Field 1 holds slot 3 and sets 0x2. Field 2 holds slot 2 and sets 0x4. The masks in executeBindings already route these correctly: 0x19 covers bits 0x1, 0x8 and 0x10 and feeds the slot 1 list, 0x1c covers 0x4, 0x8 and 0x10 for slot 2, and 0x1a covers 0x2, 0x8 and 0x10 for slot 3. So I only rename the target views: slot 1's list goes to rvSlot1, slot 2's to rvSlot2 and slot 3's to rvSlot3. The masks and handler bodies stay exactly as they are. I'll also update the class comment so it names the new fields. The handler names onChangeViewModelEntries, onChangeViewModelCurrent and onChangeViewModelOpponent still don't match the slots. The comment already warns readers to go by registration ids, so I'll leave those names alone rather than widen the change.

Edge cases stay as they are. With a null view model, the slot locals stay null and bindSelectGameList receives a null list for each view. The constructor still clears the root tag and the three RecyclerView tags before setRootTag and invalidateAll. Because 0x8 (view model) and 0x10 (invalidateAll) appear in all three masks, a new view model or a full invalidation rebinds every slot.

Beyond this file, the base class also renames divider to viewTouchInterceptor and now casts the binding component to DataBindingComponent in its super call. I still need to check where this implementation's constructor passes views to the base constructor and whether it references divider anywhere. The other battle bindings are getting the same ObservableList treatment, and the friendly binding renames a view and a getter, so I'll build the whole module, not just this file.

A test should check the routing. It would set a view model, replace the slot 3 list, and assert that only rvSlot3 is rebound. It should do the same for slots 1 and 2 against rvSlot1 and rvSlot2. It should also check that a null view model gives each RecyclerView a null list without crashing.